The logging helper's `trace` and `traceT` methods pick a trace level by matching the incoming severity against bare numbers such as 100, 300 and 600. These values are hard to read and can silently drift from what the `Severity` levels really are. Severity matching should follow the logging API's own level definitions, so that each case reads clearly and stays in step with the library.

Both switches in `SupportLogger` take an int severity and branch on 100, 300, 400, 500 and 600. `traceT` forwards each branch to `traceThrowableT` with `Severity.DEBUG`, `INFO`, `WARNING`, `ERROR` or `FATAL`, and `trace` calls the matching `debug`/`info`/`warning`/`error`/`fatal` method with a `MsgObject`. The case labels and the constants passed inside each branch are stated twice, once as numbers and once by name. If the numbers are not exactly what `Severity` defines, a caller passing `Severity.INFO` would fall through with no output. I would switch on the `Severity` constants themselves instead of keeping a separate number-to-name mapping. Java only allows this if those fields are compile-time int constants, probably `static final int`, and that still needs a check. If they are not, the code will not compile and a lookup or if-chain would be needed instead.

Each branch keeps its current call and message tag. Any severity that does not match still falls through and logs nothing. Other callers that pass literal numbers should move to the named constants too. A test should call `trace` and `traceT` with each `Severity` constant and check that the matching level method is called, and that an unknown value logs nothing.